In the MXML editor, the ActionScript inside Script blocks and event attributes, and the CSS inside Style blocks, do not look the way they do in the ActionScript and CSS editors. Strings, regular expressions, comments and ASDoc in embedded script should get the same colours as in a standalone .as file, so a developer reading a component sees the same highlighting wherever the code sits. The ActionScript colour scheme should stay defined in one place, so the two editors cannot drift apart when it changes.

Today ActionScriptSourceViewerConfiguration.getPresentationReconciler builds its own map of ManagedRuleBasedScanner instances, one TrivialScanner per ActionScript partition type. "ag" and "au" are black, "as" and "ar" are dark red (153, 0, 0), "ac" and "mc" are green (0, 153, 0), and "ad" is blue (51, 102, 204). It registers each one through addDefaultDamagerRepairer on a fresh PresentationReconciler. All of this lives inside an instance method and reads the GraphicsManager from the configuration. The style helper that builds a TextStyleSpec is private. So the MXML source viewer configuration, which has to colour the same ActionScript partitions inside script content, has no way to reuse this setup except by copying the colours.

I want the MXML configuration to call into this class and not duplicate anything. I'll pull the scanner setup into a public static addDamagerRepairers that takes a PresentationReconciler and a GraphicsManager. getPresentationReconciler then just creates the reconciler, calls it with getGraphicsManager(), and returns it, so the ActionScript editor behaves exactly as it does now. The MXML configuration can create its own reconciler, register its MXML partition types (black by default, with tag-like types such as "t", "ct", "ctg" and "x" in dark blue), and then add the ActionScript ones through the shared method. I'll also make style public, because the MXML side needs TextStyleSpecs for its own partitions. Another option is a shared base class or an instance method the MXML configuration inherits, but both configurations already extend FlexSourceViewerConfiguration independently. A static helper that takes the GraphicsManager explicitly avoids restructuring that hierarchy.

Edge cases: the partition type names have to match what the MXML fast partitioner emits for embedded script. If it names them differently from the ActionScript partitioner, the ActionScript colours won't apply, and I still need to check that. If the MXML side registers a scanner for a type that addDamagerRepairers also registers, whichever is set last probably wins, so the order of calls in the MXML reconciler matters. Each call builds new scanner instances, so the two editors don't share scanner state, which matches how things work today.

A test should pin down that the ActionScript reconciler still returns a damager/repairer for each of the seven types with the same colours. It should also check that an MXML reconciler built through the shared method gives script partitions those same colours, so the two editors stay consistent.